The refusal test for a truncated multipart body cuts FORM at a point measured from its end, so which error the parser hits depends on how long FORM's tail is. The test should pin a truncation point that reliably makes the parser report an unexpected end ("inaspettata fine").

The test currently builds a cut-down request with FORM.substring(0, FORM.length() - 12). That point depends on FORM's total length and on its trailing text. Drop the last 12 characters and I can't be sure where the body stops: it might fall inside a part's content, near the closing boundary, or past a complete part. If the cut leaves a body the parser can still read, or one that fails some other way, the "inaspettata fine" assertion is checking the wrong thing.

I'll cut at a fixed absolute offset, substring(0, 70), so the body stops early, probably partway through the first part, before any closing boundary. That should trigger the unexpected-end path. An offset counted from the start keeps working if FORM's tail changes later. I'll check that 70 is within FORM's length and falls after the opening boundary, because the separate firstBoundary case must not be what gets reported here. The expected message fragment stays "inaspettata fine", and no other assertion changes.